The main screen currently opens with a plain label showing the app name, and the item screens lack the key shopping details. Rows should show each item's estimated delivery and the item details screen should offer a clear "Buy" action, so the main screen no longer needs that app-name label.

The launch test in MainActivityTest starts MainActivity from the package's launch intent. It then reaches into android.R.id.content, casts the first child to a ViewGroup and that group's first child to a TextView, and expects R.string.app_name. That ties the test to one exact view tree. Once the screens change, that first child is probably no longer an app-name TextView, so the cast or the text check would fail even though launching works fine. I could rewrite the check to follow the new layout, but that would just move the fragility somewhere else.

So I am dropping the structural assertion. The test still checks that the launch component is MainActivity and that destination equals PaymentDestination.DEFAULT. The ViewGroup, TextView and R imports go with it. The text the user actually sees gets checked in ManufacturerItemsFragmentTest instead. There, the first row's pickupTime should read "Text B 2-4 days", and the first child of bottomNavLayoutMnu on the details screen should read "Buy".